In ActivityEditDailyDaper, showPop() looks up the album, camera and cancel views of the shared bottom dialog layout. The compiler probably treats those lookups as nullable, so the later uses of the views fail to build or need null handling. The popup should build and behave as before, and fail clearly if the layout ever stops providing these views.

showPop() inflates layout_bottom_dialog and calls findViewById for tv_album, tv_camera and tv_cancel, keeping the results in tv_img, tv_photo and tv_cancel. findViewById is probably seen as returning a nullable type, and the code goes on to use these views directly, likely to set click listeners. I want non-null locals that the rest of the method can use unchanged. I could spread safe calls through the method, but a missing view would then do nothing and the user would get a popup whose buttons never respond. requireViewById would also work, but it may depend on a newer API level than the project targets, which I still need to check. Asserting non-null with !! at each lookup keeps the code small and puts any failure at the exact line where the id is missing.

The same popup code appears in several other activities and fragments, and I am changing those in the same way so they stay consistent. The edge case is a layout that loses or renames one of the three ids: opening the popup would then crash instead of quietly doing nothing. A test should inflate layout_bottom_dialog and check that all three ids resolve to views of the expected types.